Across the app and its tests, some values are written as bare literals where a named constant or framework mode already exists: the preferences mode passed as 0, the quote-details bundle key spelled out as a string, the favourites pseudo-category id written as "-1", and the first navigation section passed as 0. Replace these with named values so the meaning is clear and copies cannot drift apart.

MainActivityTest opens the "apprater" preferences with a mode of 0 in two places. One checks the launch_count after startup. The other backdates date_firstlaunch to trigger the rating dialog. AppRater's getAppRatingPrefs also passes 0. It works, because 0 is the private mode, but a reader has to know that. I'll use Context.MODE_PRIVATE in the test and in AppRater so both sides visibly match, which means the test needs an import of android.content.Context.

The same idea applies elsewhere. The "key_quote_details" string is written inline in MainActivity and FavoriteListingFragment. I'll refer to QuotesDetailsFragment.KEY_QUOTE_DETAILS instead, and that constant probably needs checking to make sure it holds the same string. FavoriteListingAdapter compares against "-1", and I'll switch it to DatabaseAdapter.FAVORITE_TABLE_CATEGORY_ID. navigateTo(0) becomes navigateTo(NAV_STATUS), assuming that constant maps to the first section. Behaviour should not change at all. The existing test assertions stay as they are: launch_count equals 1, and the rating dialog appears once the first launch is backdated three days. They still pin down that the test and AppRater read the same file.